Calling the static interstitial entry point before the ad manager exists is silently ignored today. A caller that shows an interstitial without initializing ads never learns of the mistake. The static entry points should share one contract, requiring initialization, and misuse should fail visibly.

Right now `showInterstitial` checks `instance` for null and quietly does nothing when it is missing. The comment justifies this by saying the first `onResume` comes before the launcher's `onAttachedToWindow` runs `initialize`. Meanwhile `setPendingStrategy` dereferences `instance` without any guard, and the field's doc says only the static `initialize` sets it, and only when at least one ad format is requested. So the two static entry points disagree. One hides a missing initialization, and the other crashes on it. I want them consistent: both require `initialize` to have created `instance`. I'll drop the guard, rewrite the inline comment to state that requirement, and add `showInterstitial` to the field doc.

The ordering case is the real risk. If `onResume` still calls `showInterstitial` before `onAttachedToWindow`, that first call will now throw instead of being skipped. The same happens when no ad format was requested at all. I still need to check the call sites and ensure they only call it after initialization. A test should confirm that calling `showInterstitial` before `initialize` fails rather than passing silently, and that after `initialize` it reaches `showPendingInterstitial`.